The method in PlayActivity that returns the status bar height is called hideLoading2. The name suggests it hides a loading indicator, which misleads anyone reading the title-bar layout code. It should have a name that says it returns the status bar height, so the intent is clear.

In the current code, hideLoading2() looks up the "status_bar_height" dimen resource from the "android" package and returns its pixel size. Its doc comment says it returns 0 when the platform has no such resource. The activity passes that value as the top margin on the RelativeLayout.LayoutParams for mLlTitleBAr, so the title bar sits below the immersive status bar. The behavior is fine. The name describes something else entirely, so the call site looks like it hides a loading view.

I'll rename the method to getStatusBarHeight, which matches its comment and the usual Android idiom, and update the setMargins call to use the new name. The body stays the same, including the 0 fallback. The method is public, so I still need to search the project for any other callers of hideLoading2 and update them too. Any test only needs to confirm that the title bar's top margin still equals the status bar height.